The suspend-function class that wraps the fetch step still speaks in terms of unclear, opaque types: its completion parameter, its suspension marker and its raw interface. This makes the class hard to read and out of step with the rest of the coroutine code. It should use the standard Kotlin coroutine types and a properly parameterised interface, so it lines up with the rest of the codebase and stays easy to maintain.

Right now FetchSuspendFunction extends oO00Oo00_2 and implements oO0oO0OO_2 as a raw type. Its o0O0OO0 casts the incoming value to oO0oO0OO.oO0O000.oo0ooO, checks it with ooOo000_2.oo00oO, and starts a fresh instance through oOOOOo0o. oOOOOo0o compares against a COROUTINE_SUSPENDED taken from oO0oO0OO.oO0O000.oO0ooO.oooOOO0o. The constructor also takes oo0ooO and passes arity 1 to super. None of these names say what they are. The same coroutine machinery is being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the other coroutine classes, including PageRunner, LaunchBlock and DelayCheck, so this class has to follow.

I'll keep the change to types only. The completion cast and the constructor parameter become Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The interface gets <Object, Object> in place of the raw form. I could also rename oO0oO0OO_2 to Function1 here, but the sibling classes keep their current interface names and only add type arguments, so I'll match them. The state machine, the null check and super(1, completion) stay as they are. A test should run the function through launchCoroutine and check two things: it completes normally, and it returns the suspended marker when it suspends.